In the study-record screen, deleting records can go wrong after the user goes to a paper's result page, opens its answer-record screen and comes back. After the deletion the screen should leave edit mode: the top button shows "删除" again and the edit bar is hidden.

Per the comment I'm about to write, the record fragments share one static edit operator, and each fragment's `create(...)` sets it to the activity passed in. `MyStudyRecordActivityNewByCZ` sets it only once, in onCreate, through `MyStudyRecordFragmentNewByCZ.create(this)`. When the user opens another screen, such as `MyPaperRecordActivityByCZ` from the result page, that screen probably calls create with itself. The operator then points at that screen even after it is destroyed. Back on the study-record screen, the delete callbacks go to the wrong activity, so edit mode never closes.

The narrowest fix is to take the operator back whenever this activity returns. I'll override onResume and call `MyPaperRecordFragmentByCZ.create(this)`. I don't need to keep the returned fragment; the call is only for re-registering. It is also cheaper than turning the shared static into per-instance state, which would touch every fragment and caller. Whether that particular create also replaces this activity's own fragment's reference still needs a look.

The test should go through the whole path: open the record list, pause and stop this activity, build and destroy the paper-record activity, then restart and resume. It then enters edit mode, selects one item, deletes it and confirms the dialog, and waits until `tv_top_save` reads "删除" and `ll_edit_operater` is GONE.